The report mapper and its sibling mappers import helpers from `collections.CollectionUtils`, `collections.EmptyList` and `intrinsics.Intrinsics`, which do not resolve against the standard Kotlin runtime. The report mapper also reads the effective-setting key and value as raw fields. The mappers should compile and link against the real Kotlin runtime and the model's public accessors, so that the routing diagnostics mapping actually builds and runs.

Today ReportMapperKt turns each EffectiveSettingJsonModel into an EffectiveSetting. It presizes an ArrayList through `CollectionUtils.collectionSizeOrDefault(effectiveSettings, 10)` and reads `key` and `value` directly as fields. A null settings list gives an empty list, presumably EmptyList. The trouble is that the helper classes sit in packages that are not the Kotlin runtime's: `collections.*`, `intrinsics.*`, and in sibling files `runtime.*`. Direct field access also assumes the JSON model exposes public fields, when a Kotlin model would probably expose `getKey()` and `getValue()`. I am pointing the imports at `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and switching to the getters, rather than adding local shims that only recreate the runtime.

The mapping logic itself does not change. Key and value still pass through unvalidated, and the null and empty input cases behave as before. The same import swap has to be made across the Country, Ferry, SpeedLimit, Pedestrian, RoadShield and TollRoad section mappers, and in RouteResponseMapper, which also drops SharedHelpers. A test should map a null list, an empty list and a populated list, and check that key and value are carried over in order.